In the treasury screens (listen, study and the third "treasure" tab), loading gets stuck or crashes when a request fails or a tab has no categories. If a tab's category request fails, every later tab ends up showing the wrong categories. If a list request fails, the "加载中，请稍后……" dialog never closes. An empty result leaves the old list on screen. A page with no categories can crash when it tries to pick its first category. Each failed request should end its own loading. Each tab should keep its own page, and empty or failed lists should show as empty.

Right now the fragment fills treasureGridViewDataList by appending one list per title page. When the category request for a page throws HttpRequestException, the exception is only printed and nothing is appended, so every later index is off by one relative to the pager titles. After that, code that does treasureGridViewDataList.get(arg0) or get(0).get(0).getId() either reads another tab's categories or throws once a list is empty. So the fix starts at the root: on failure, append an empty list as a placeholder. That keeps the pages and titles lined up, so no caller has to do index arithmetic.

With empty pages now possible, every path that takes the first category needs a guard. The page-change handler should return before showing the ProgressDialog. The initial background thread should send handler1's empty message, so any dialog that is already up gets closed, and then stop. getListViewData should return early when the list is empty or page 0 has no categories. I guard before showing pd in the page-change path. Guarding afterward would leave a dialog with nothing to dismiss it.

The second problem is the empty onError callbacks. The category request's onError should dismiss pd. The list request's onError should clear treasureListViewData, call initListView and send handler1's message, so the spinner ends and the old rows go away. In onSuccess the refresh currently runs only when size() > 0, so an empty response leaves stale rows. I'll always post initListView to the main thread. That leaves a failure callback calling initListView directly, and I should still check which thread that callback runs on. The same pattern exists in BabyStudyFragment and BabyListenFragment, so those get the identical treatment.

The test should fail the category request for one libTypeId and check that the first tab's grid is empty and the dialog closes. It should then fail lib/libType, move to page 1, and check that the dialog closes. With failures off, tapping the first grid item on that page should show that page's own item. Finally it should fail lib/libTypeId, switch tabs, and expect the new dialog to close and age selection to keep working.